The quantity total is formatted in two places, TypeFragment's count and the "数量总计：" total in AddWeekPlanActivity, each using its own copy of the same inline expression. The goal is one shared formatting rule, so both screens keep showing "200" for whole totals and "5.5" otherwise, and can't drift apart.

Right now TypeFragment sets tvCount from a double count with an inline ternary. If count equals its cast to long, it prints the long form, otherwise String.valueOf(count). AddWeekPlanActivity has the identical expression after its "数量总计：" prefix. The duplication is the whole problem. Any later tweak to the rule has to be made twice, and one copy will probably be missed. I'm moving the expression unchanged into a static formatTotal(double) on CommonUtils, which is already the shared utility class, and calling it from both screens. A per-class private helper would leave the duplication in place, so the shared class is the better home.

Behaviour has to stay byte-identical, so a test should pin 200.0 → "200", 5.5 → "5.5", 0.0 → "0" and a negative whole value such as -3.0 → "-3". The cast to long saturates for huge magnitudes, and NaN compares unequal to anything. In those cases the code falls back to String.valueOf(double), exactly as it does today. I'm not changing that edge behaviour here.